The Handler field that drives the on-screen clock in VideoActivity is named timeHander, a misspelling of "handler". The same misspelling shows up as timeHander, pHander, picHander, weatherHander and selHander in the sibling activities. It makes the code harder to read and to search. The field should be spelled correctly, and the name should match across the activities, with no change in behaviour.

In VideoActivity, onCreate creates a Handler in timeHander and builds timeRunnable. That runnable fills timetext1, timetext2 and timetext3 from the current date, then reposts itself every 60000 ms after a first post at 1000 ms. onDestroy removes the callback, together with mHandler's poll. The only problem is the misspelled identifier. Someone grepping for "Handler" to find every scheduler in the activity misses this one, and it reads like a typo waiting to be copied. That has already happened in VideoMiniActivity and LauncherActivity, so I rename the field there too. Then every activity uses the same timeHandler name, along with pHandler, picHandler, weatherHandler and selHandler.

This is a pure rename of a private field, so nothing outside each class can refer to it. In this file it touches the declaration, the assignment in onCreate, the self-repost inside the runnable, the initial postDelayed and the removeCallbacks in onDestroy. I need to catch all five, or the build breaks. The delays, the date formatting and the teardown order stay as they are. No test is really needed beyond a successful compile. A quick check could confirm that the clock still updates and that no callbacks keep running after onDestroy.